Throwing an ErrorCodeException with message parameters currently means wrapping every argument in an explicit String array, or passing an empty array when there are none. The call sites are noisy and hard to read. Callers should be able to pass the parameters directly, or pass none at all.

In ParsedAssertion's time-window check, the notBefore and notOnOrAfter failures each build a String array inline for ErrorCode.OUTDATED_ASSERTION. The array holds the condition name, the assertion's timestamp and the toString() of a java.util.Date for the current time. For notBefore that time includes the 10000L ms skew; for notOnOrAfter it is currentTime itself. ResponseParser passes new String[0] for CANNOT_DECRYPT. This is probably because the constructor takes a String[] rather than varargs. Once it is declared as varargs, existing array-passing callers still compile. The call sites can then list arguments directly, and the no-argument case can drop the empty array.

I keep the argument order and values exactly as they are, so the formatted messages do not change. I also use the short name Date, which probably needs a java.util.Date import in this file. A test should confirm that both outdated-assertion paths still produce messages with the same three parameters, and that CANNOT_DECRYPT still works with no parameters.